The album item's remarks text no longer builds: the calls that turn 18sp and 14sp into pixels for its AbsoluteSizeSpans use a DensityUtil sp-conversion helper that the shared utility no longer offers in that form. The remarks must compile again and still show the content at 18sp and the trailing suffix at 14sp in gray.

Today OwnCharismaToItem puts two AbsoluteSizeSpans and a gray ForegroundColorSpan on the remarks. contentLength is taken before the suffix is appended, so [0, contentLength) is 18sp and [contentLength, span.length()) is 14sp and gray_9. The pixel sizes come from DensityUtil.sp2px(getContext(), …). Other modules are being moved onto the consolidated DensityUtil and its helper names at the same time, and the sp2px overload used here is probably no longer there. The generic dimension helper, DensityUtil.applyDimension(context, unit, value), takes TypedValue.COMPLEX_UNIT_SP, so I use that and cast its result to int, because AbsoluteSizeSpan needs an int pixel size. Before settling on this I still need to check the return type of applyDimension and whether the cast truncates where sp2px used to round.

The span ranges, the color span and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. Only the size values change. I write android.util.TypedValue out in full so I don't have to touch the imports. Other callers of the old helper in this module still need a look. A test should check that, with a 10-char content and a 6-char suffix, the span over [0,10) matches 18sp converted at the device density and the span over [10,16) matches 14sp with gray coloring.